The HR portal bean holds the portal's connection and data-wait timeouts, but nothing applies them to the web service ports that talk to the portal. As a result, a slow or unreachable portal can hang a caller indefinitely. Each caller also needs a single place to route portal traffic through a proxy given as host:port in the configuration, and an empty setting has to keep connections direct. The goal is bounded, configurable portal calls that behave the same from every caller.

HrPortalBean already carries getConnectionTimeoutMSec() and getDataWaitTimeoutMSec(), but it is a plain data bean that never touches a port. Any client building a JAX-WS port has to set request-context properties itself, and probably doesn't. I'll add configurationRequestContext(BindingProvider) to the bean, which uses the data-wait timeout as the read timeout. An overload takes an explicit read timeout for calls that need a different wait. Both put the connect timeout and the read timeout into the port's request context under the com.sun.xml.ws connect and request timeout keys as Integer values. Those keys are specific to the JAX-WS RI, so I need to check which runtime the project ships.

For the proxy, configureProxy(String, Logger) returns at once on a null or blank value, so connections stay direct. Otherwise it trims the value and splits it at the last colon. If there is no colon, or the colon is at position 0, the whole string becomes the host and the port falls back to "8080". It sets http and https proxyHost/proxyPort as system properties, which means the proxy applies to the whole process and not only to the portal. I accept that for simplicity, but callers should know it. A null logger is tolerated. Tests should cover a blank value leaving the properties untouched, "host:1234", a value with no port, and both timeout overloads writing the expected context entries. Callers that create portal ports still need a look so they actually invoke these methods.